Across the custom views, button icons are tinted through an unclear helper, `S.f_2.c`, which makes the code hard to read and maintain. Tinting should go through the standard AndroidX image-tint call, so the intent is obvious and the behaviour matches what Android developers expect.

In `PlayerStateListener`, both places that react to player state build a `ColorStateList` from colour resource 2131100619 and hand it, with the image view, to `S.f_2.c`. The second branch also sets `holders.owner.isEnabled` to false. The helper's name tells a reader nothing, and the same call appears in the audio, challenge, action, boolean-choice and question click listeners. I am replacing it with `ImageViewCompat.setImageTintList(view, tintList)`, which is the AndroidX call for exactly this. Writing `setImageTintList` straight on the view could be an option, but the compat version also handles older API levels, so it is the closer match.

The tint colours and the `isEnabled` update stay as they are. Each file needs the `androidx.core.widget.ImageViewCompat` import. `S.f_2.c` probably has other callers, so I still need to search the project before removing it. A test should check that each state change leaves the expected tint list on the image view.